The coupon page loading task in MyCouponActivity copies the activity into a local variable that is used in only one place, while every other call reads the activity field directly. This makes the code harder to read. It should use one consistent way of reaching the activity, with no change in behaviour.

In `run()`, the task first copies `this.activity` into a local `myCouponActivity`. That local is used only once, when the result is passed to `MyCouponActivity.setCouponResult`. Every other access in the method, including `getContext`, `getCouponResult` and the later calls, reads `this.activity` directly. The alias adds nothing. It makes a reader wonder whether the two references could ever differ, which they cannot within this method unless the field is reassigned, and that is probably never done. I will drop the local and pass `this.activity` at that one call site.

I am not trying to do more here, such as caching the coupon result, even though the repeated `getCouponResult` calls invite it. That would change how the method reads the shared result, and it belongs in a separate change. Behaviour stays the same: the same object reaches `setCouponResult`. The existing coupon loading tests should therefore pass unchanged, and no new test is needed.